Once a player buys and designs a custom form, there is nothing that checks it can actually be used in play. The intended path goes like this. The player opens the form wheel, goes into the "more forms" section and picks the created form. Then the player fires it through the action wheel's instant transform. After that, the active design should be the one they named. This needs coverage so that a regression in the wheel or in instant transform is caught.

The purchase tests already check buying a slot and saving a design. One of them confirms that the saved name, power and guard values land on the form data ("Azure Fury" with 3 and 1). None of them go past the designer screen. None of them check that CustomFormService.activeDesign returns the design after the player selects it and transforms. So a break in how the radial menus reach the created form, or in how instant transform reads the selected form, would go unnoticed. I want an end-to-end test that drives the real key bindings. These are KeyBinds.FORM_RADIAL and KeyBinds.ACTION_RADIAL, pressed through ScreenInput, with clicks on the menu entries.

I don't want to set the selection directly on the character. That would skip exactly the menu path I want covered. The test grants enough training points, buys slot 1, and saves a design named "Crimson Nova" with 2/2/2. It closes the designer first so the radial input isn't swallowed by an open screen. Then it walks both wheels. At the end it checks the active design's name, and maps null to null so a missing transform fails as a clear mismatch. The only production-side import needed is KeyBinds. Whether the click ids such as "dmz.form.createdforms.createdform" match what the menus really register still needs a look.